When the app is already open and on screen, tapping a galritro:// link, for example the ticket registration link, does not open the linked screen right away. It opens only later, when some other event happens to arrive. Such a link should open its screen immediately.

In MainActivity, onNewIntent calls super.onNewIntent, calls setIntent and stores intent.data in pendingUrl, and nothing else. The pending URL is acted on elsewhere. onStart opens one, and probably so does the store subscription when a new state arrives. An activity that is already started gets no onStart for a new intent. Once the launch fetches have been answered, no store event comes along either, so the link waits until something unrelated fires. My fix is to open the link in onNewIntent with the current store state, the same way onStart does, guarded on subscription being non-null. The guard matters: when the activity is stopped, onStart will still run and open the link, and opening it here as well could open it twice or before the store is wired. I would rather do this than post a fake store event.

The test builds a real activity with Robolectric and waits for the home screen, "Timetable announced". It then runs frames for a while so the activity is settled and no store event will arrive by itself. Next it delivers a ticket_registration VIEW intent through newIntent and asserts that the "Ticket registration" screen shows.